The home-screen player widget loads its cover art through a chain of image-loader calls with short, unclear names. Nobody can tell what each step does. The calls should read with the library's own meaningful names, and the widget should still show the same cropped cover bitmap.

When the cover is not handled by the earlier branch, the widget calls `i_2.b(context).a(uri).j().a().c()` and passes a `CoverArtTarget` built with `coverSize`, the widget views, `appWidgetManager` and `appWidgetId`. Per the existing comment, this loads the cover as a bitmap, and the target updates the widget once the bitmap is ready. The names say nothing about intent, so every edit means guessing. I read the chain as: Glide with the context, load the uri, as a bitmap, center-crop, no animation, into the target. I will write it with those names and import `Glide` in place of `i_2`.

Other classes use the same loader: the file browser adapter, the album adapter, the cover container and the playback service. They should get the same treatment so the whole project uses one readable API. `asBitmap` has to come right after `load`, because `CoverArtTarget` expects a bitmap. Dropping animation matters because `RemoteViews` cannot animate. A check should confirm the widget still gets a center-cropped bitmap sized to `coverSize`, and that the other branch is untouched.